The work-order screens have accumulated lint noise: redundant casts on view lookups and on the picker's decor view, locals that are assigned once and used immediately, and an import that only those casts needed. In the screen for initiating a work order, this clutters the attachment grid setup, the time picker and the submit path, and the same pattern repeats across sibling screens. I want this code tidied so the warnings go away and it is easier to read, with exactly the same runtime behaviour.

Today, in customLayout of the time picker, the activity casts v.findViewById(R.id.tv_finish) and R.id.tv_cancel to TextView. When it builds the picker, it casts the android.R.id.content lookup to ViewGroup for setDecorView. findViewById is probably generic in the SDK the project targets, so the return type is inferred from the assignment or parameter, and these casts are redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported here, so the import should go along with the cast. The GridLayoutManager in the attachment setup and the fileDoJson string before commitMap.put are each used exactly once, right after they are created.

I'll drop the casts and rely on inference, remove the now-unused import, and inline the two single-use locals. Other refactors, such as extracting a shared picker builder, are out of scope. This pass must not change behaviour. Inference only moves the cast into the generic method, so if a view turned out not to be a TextView or ViewGroup, it would still fail in the same way at runtime. The grid keeps 3 columns. The fileDoList key and the Gson serialization are unchanged, and the JSON is still only put inside the same branch. Evaluation order is the same, because each inlined value was used immediately anyway.

The sibling screens show the same pattern, so I'll apply the same cleanup to the fragment and detail activity pickers, the message list, the address adapter and the bottom select dialog. There is no new behaviour to test. The checks are that everything compiles without the casts and that the lint warnings are gone. A quick manual run should confirm that the time picker still opens at the bottom with working finish and cancel, that the attachment grid still lays out in 3 columns, and that createWork still receives fileDoList as before.